The SBP banks repository factory still builds and returns the old banks repository component, and it still looks up the old options component type. The rest of the payment flow, such as the splash screen, now works with the newer component classes. Because of this mismatch, the factory no longer fits the components it feeds. It may also stop sharing the per-payment options component with the other screens. The factory should produce the current banks repository component and reuse the same options component as everything else in the payment scope.

Today `BanksRepositoryStateFactory` is a `(String) -> SbpBanksRepositoryComponent`. It uses `scopeId` as the base URL and fetches the options component from `ScopeRegistry.getOrCreate` under `OptionsComponent::class.java`, passing `OptionsFeatureFactory` itself. It then builds the component with Kotlin named arguments. The surrounding comment says the options component must be one instance per scope. The registry probably keys on the class, and the splash screen already requests `OptionsComponent2`, so a lookup under the old class would probably give a second, separate options instance. I'll switch the function type, the return type and the registry key to `SbpBanksRepositoryComponent2` and `OptionsComponent2`. I'll take the factory through `OptionsFeatureFactory.instance`. I still need to check that every other `getOrCreate` caller hands the registry the same factory object.

`SbpBanksRepositoryComponent2` is a Java class, and Kotlin does not allow named arguments on Java constructors. So I'll pass `baseUrl`, `networkModule`, `coreModule` and `optionsComponent` by position, in the constructor's order. Its network parameter is now typed as `NetworkModule`, so the existing `networkModule` value fits without a wrapper. A test should check three things for one `scopeId`. The returned component's `optionsComponent` should be the same instance the splash flow gets. `baseUrl` should equal `scopeId`. Its lazy fields should not run until first access.